In the booking calendar, one fully booked date can lock the whole month. When the last date the grid binds is a disabled one, for example a booked last day of a month, finger taps on every other date in that month stop working, and the user cannot pick any day. Each disabled date should refuse taps on its own while the other open dates in the month stay tappable. Stepping to the previous or next month from a late date such as the 31st should also land in the intended month.

In CalendarAdapter.getView, each cell calls setEnabled on `parent`, which is the GridView itself, not the cell. A date in unableSelects, or one whose getWeek() is 6, sets the grid disabled, and any other date sets it enabled. After a bind pass, the grid's state is whatever the last bound cell decided. If the last cell is a disabled date, the whole GridView is disabled, and a disabled parent drops real touch events. The existing comment in the adapter already says as much.

The fix is to put the state on `convertView` and leave the grid enabled. The change in CalendarAdapter says CalendarView ignores clicks on disabled dates, so the selection guard stays there, and the per-cell enabled flag mainly affects how each cell handles touches. I still need to confirm that CalendarView's item click path really rejects unable and week-6 dates, because a real tap now reaches the grid's item click handler for any cell. Keeping the grid enabled and disabling only cells is better than re-enabling the parent at the end of binding. That approach would still depend on bind order, and recycled views would keep the wrong state.

The existing OrderTest helpers miss this bug. `pick` goes through grid.performItemClick, and that call does not care whether the grid is enabled. The new test needs a real touch: it sends ACTION_DOWN and ACTION_UP MotionEvents through the root view at the cell's centre, and idles between and after them. I also need a way to fully book one date. I will give `order` an overload that takes the package count, with the old two-argument form passing "1", and book "24" on the target day, which probably saturates it.

For the target date, the test steps forward month by month from the current date. It stops at a month where a modular expression on the 1st's DAY_OF_WEEK and the month's getActualMaximum comes to zero. I take that to mean the month's last day falls in the grid's final position and is bound last, but that rests on how the grid lays out its cells, and I still need to check that. The test books that last day, opens the calendar from the managed package row, and confirms that picking it leaves getSelects() empty. It then touches the cell at getCount() - 2 and expects one selection. Before the fix, that touch is dropped by the disabled grid.

Month stepping in CalendarView has a related problem. The previous-month and next-month handlers keep calendar.get(Calendar.DATE) when they move the month. From the 31st, or the 29th to 31st, the date overflows a shorter month and Calendar rolls it into the following month, so the shown month is wrong. Setting the day to 1 in both branches, including the December and January year wrap, fixes this. The same test scenario, which starts on a last day, probably runs into that path.